Saving and loading the high scores, and saving and loading a tournament in progress, can leave the record store open when something fails partway. The cases are a full store, a bad record, or an unparsable number. Each of the four routines closes the store only when everything succeeds. An exception skips the close, so the store stays open for the rest of the session, and later opens or deletes of the same store may not behave as expected. The store should always be closed after these operations, whether they succeed or fail. Error reporting should work as it does now.

Right now save, load, saveTournament and loadTournament each open a RecordStore inside a try block, declaring the variable locally in that block. Each one calls closeRecordStore as the last statement of the try. The catch clauses only print the stack trace. If addRecord throws RecordStoreFullException, or getRecord throws, or Integer.parseInt throws NumberFormatException on a corrupted record, control jumps to a catch and the close never runs. On MIDP, stores count their opens, so a missed close leaves the store open. In loadTournament this is worse, because deleteTournament runs right afterwards regardless of the outcome. The comment there says the saved tournament is consumed even when reading failed. Deleting a store that is still open probably fails, which would leave a stale tournament behind.

The cause is plainly that the close sits on the success path only. The fix is to close in a finally block. For that, the RecordStore variable has to be declared before the try and initialized to null, so finally can see it. That also covers the case where openRecordStore itself throws. The variable stays null and there is nothing to close.

closeRecordStore throws checked RecordStoreException, so calling it directly in finally would need a nested try/catch four times. I'll put that in one private static helper on the class. It returns early on null, closes the store, and prints the stack trace if closing fails, matching how the rest of the class reports errors. I considered repeating the close at the end of every catch instead. That multiplies the duplication and still misses any unchecked exception that none of the clauses catches, so finally is the right place.

Some edge cases. If the close itself throws, the helper swallows it after printing, so a failure while closing doesn't hide the original exception that was already handled. Control also still reaches deleteTournament in loadTournament. In load, the save() fallback in the else branch is outside this try and is unaffected. In save, the resetData call before opening stays where it is. The order of records written and read doesn't change, so the record indices 1, 2, 3 and upward in load and 1 through 9 in loadTournament keep matching. Nothing outside these four methods needs changing, since the helper is private and the public signatures stay the same. Other methods in the class such as storeExists and deleteTournament probably open or delete stores too. They still need a look to confirm they don't have the same pattern.

A test should check that after a failure partway through, the store is closed. For example, seed the tournament store with a non-numeric value in record 2 and call loadTournament. Then check that no RecordStore handle remains open and that deleteTournament actually removed the store, so a following open with createIfNecessary false throws RecordStoreNotFoundException.

A second check would do the same for load with a corrupted score record. Afterwards the store should be reopenable and deletable, and playerName from record 1 should already be set, while scores not yet read keep their earlier values. A success-path round trip of save then load, and of saveTournament then loadTournament, should still return the same values, confirming the normal behavior didn't change.